The navigation methods on SlidingMainActivity have names that say nothing true about the screens they open. For example, showCart opens the profile screen, showLogin(boolean) opens news detail, and showFeedback is used to open security settings. This makes the settings menu's click handling hard to read and easy to wire wrongly. The methods should be renamed to match their destinations, and every caller should be updated, including the settings click listener.

In OnClickListenerSettings, several menu ids call a SlidingMainActivity method whose name has nothing to do with what it opens. R.id.profile calls showCart, and showCart builds a ProfileFragment. The now-playing branch with playType 0 calls showLogin(true). With playType 1 it calls showSubcategoryList with the position taken from lorvono. The security and binding rows call showFeedback and showBindPhone. The activity itself is renaming these methods after their real targets: showProfile, showNewsDetail(boolean), and others. This file therefore has to switch to the new names or it won't compile. I use showPersonalSettings for security, showBind for binding, and showLiveItem for the category route. Those activity methods probably get renamed in parts of the activity I still need to look over, and I must confirm each one exists with the same signature.

I'm renaming rather than adding wrapper methods with good names because wrappers would leave two names for one screen. The same playback-routing block appears in ProfileClickListener, EditProfileClickListener, ForumClickListener2, InvestEditClickListener and ShenbaoEditClickListener, and they all need the same edits. Behaviour should not change at all. A check should confirm that every row (profile, security, binding, and both playback cases) still opens the same fragment it opened before.